The context accessor on BasePresenter is named getContext2. The odd suffix makes presenter and dialog code harder to read, and it looks unlike the usual Android getContext. It should be renamed getContext, with every caller in presenters, dialogs and the transition code updated so the project still builds.

BasePresenter has a public final method getContext2 that returns the stored context field. The meaning of the "2" suffix is unclear. Presenters and dialogs call it everywhere: for DisplayUtil conversions, for NextGame lookups, for SharedPreferences, for AlertDialog builders and AppSettings, and in TransitionManager when it builds an Injector. In this fragment it is used in the landscape board-size calculation, in startSource and in sizing the summary card. I'm doing a plain rename to getContext and keeping the method final and its body the same, so behaviour doesn't change. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm not doing that.

The main risk is a clash. BasePresenter extends HierarchyNode and implements LifecycleOwner. If anything in that hierarchy already declares getContext, a final method with the same signature could fail to compile or change which method gets called, so that still needs checking. Every call site in the other presenters and dialogs has to change at the same time. A successful compile, plus a quick check that dialogs and board sizing still get a valid context, is enough verification.